The bundle-versioning code repeats the same literals in several classes: the two log messages about which asset bundle files will or will not be versioned, the "line.separator" property key, the "_v_{project.version}" naming hint, and file names such as "meta-info.json" and "project.xml". Keep each value in one shared place so the messages and names stay consistent and can be changed once.

Right now promptFileNames in BundleResourcesValidator builds its two header messages from inline strings. The info header lists the files that will be versioned. The warn header lists the ones that won't and tells the user to add "_v_" to the file name. Both pass System.getProperty("line.separator") as the single placeholder argument. BundleResources inlines "_v_{project.version}" in its warning, and "meta-info.json" and "project.xml" are hard-coded in AssetBundleModuleStructure, MavenProjectStructure and BpZipProjectXmlValidation. I could add private constants in each class, but that still leaves duplicates across classes. So the plugin-wide values go into a BundleVersionPluginConstants class in the project package. The file names belong with their models, as INFO_FILE_NAME on MetaInfoJson and PROJECT_FILE_NAME on BusinessProcessXml.

The behaviour must not change. Each message constant has to keep exactly one {} placeholder and the same wording. The property key must stay "line.separator". The warn-header versus info-per-file split stays as it is, and so do the separator lines. A test should capture the logged header text for both non-empty lists and check it against the current strings. It should also check that meta-info.json is still found at any directory depth.